The generated view binding classes in the SSO, sign-up and PIN security screens refer to an annotation named `androidx.annotation.P` and to child lookups named `ViewBindings.a` (or `androidx.viewbinding.b.a`). These names are unclear and are not the public AndroidX API, so the classes are hard to read and probably fail to build against the published libraries. The bindings should use the standard non-null annotation and the public child-view lookup from AndroidX view binding. Every screen must bind the same views and report missing views exactly as it does now.

`SsoConfirmationBinding` has a private constructor that takes the root `CoordinatorLayout`, the root again as `coordinatorLayout`, and six child views, each marked `@P`. Its `bind` method sets `id` before each lookup, so after a `break missingId` that variable names the first missing view. The lookups run in nested null checks over `confirmationTitle`, `constraintLayout`, `loadingAnimationView`, `nextButton`, `progressBar` and `scrollView`. Between those checks the root itself is cast to `CoordinatorLayout` with no lookup. Each lookup is written as `ViewBindings.a(id, rootView)`. `@P` and `a` are unclear names. Nothing in the file explains them, and they do not match what AndroidX publishes. So the problem is in the names, not in the binding logic.

The fix is to point at the real API. The annotation becomes `androidx.annotation.NonNull`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The public helper takes the root view first and the id second, so I have to swap the arguments, not just rename the call. I could add a small local helper named `a` that forwards to the public method. That would keep the edit small, but it would keep an opaque name in a dozen classes and hide which library call really runs. Calling the library directly is clearer, and it matches how these bindings are normally written.

The order of the lookups, the `id` assignments and the nesting all stay the same, so the missing-view report still names the first absent id. The `CoordinatorLayout` cast also stays in its current place, so the existing comment remains accurate. A root of another type still throws `ClassCastException` there, before `loadingAnimationView` is checked. A view that has the right id but the wrong type still fails its own cast rather than giving the missing-view message. The swapped arguments are a `View` and an `int`, so a call left in the old order will not compile and cannot go wrong quietly. I should still check that `findChildViewById` searches the children of the root the same way the old helper did. It probably walks the root's children and returns null when the root is not a `ViewGroup`, which fits the null checks already in place.

The same change has to go through the other bindings. `PinSecurityLoadingBinding` uses `ViewBindings.a` for every lookup. `PersonalDetailsBinding` calls `androidx.viewbinding.b.a` by its full name, so it also needs an import of `androidx.viewbinding.ViewBindings`. `SecurityPageBinding` uses `@P` on its constructor and needs both the `NonNull` import and the `ViewBindings` import. I should search the whole project for any remaining `@P`, `ViewBindings.a` or `viewbinding.b` so that no module still depends on the old names.

A test should inflate each layout and call `bind`. It should check that every field holds the view with the matching id, and that `getRoot` and `coordinatorLayout` are the same instance. It should also remove one child, say `nextButton`, and check that the failure message names that id and not a later one. Finally, it should pass a root that is not a `CoordinatorLayout` and expect `ClassCastException`.